When an existing purchase item is opened for editing, its price field shows only the whole-number part. A price of 12.9 appears as "12", and saving without touching it stores 12. The field should show the real price, fraction included, so an untouched save keeps it.

Right now the edit screen fills priceEt with String.valueOf(itemBean.getPrice().intValue()). That cuts off the fraction, so 12.9 shows as "12". The price is then read back from the field on save, so opening and saving an item quietly lowers its price. The fix belongs at this display point, where the value is turned into text. I'll convert the price with new BigDecimal(price.toString()). Building from the string form avoids the binary-float noise that new BigDecimal(double) would bring in. Then stripTrailingZeros().toPlainString() gives a clean, non-scientific string.

Edge cases: a whole number like 12.0 should still show as "12", not "12.0" or "1.2E+1". Large or very small values must not switch to exponent form. A null price would throw here, just as intValue() already does. I haven't confirmed that the save path parses decimals, so that still needs a look. A test should check that 12.9 round-trips unchanged and that 12.0 displays as "12".